The height predictor screen in HeightActivity uses field names that don't match what they hold. A boolean named for a metric choice actually means "boy selected". Buttons called plus/minus are really boy and girl. The mother's height sits in a field named for weight. I want names that say what each field holds, so the child-height logic can be read and maintained without guessing.

Right now HeightActivity keeps `useMetric`, `plusButton`, `minusButton`, `heightView` and `weightView`. None of these names fit what the fields do. `plusButton` is bound to height_male_btn and `minusButton` to height_female_btn. The boy and girl select listeners set `useMetric` to true or false. HeightCalcListener then reads that flag to choose between the boy formula, (father + mother) * 1.08 / 2, and the girl formula. `heightView` holds the father's text and `weightView` the mother's. The comments have to explain all of this, which shows the names are wrong.

A rename is enough. I don't want a gender enum, because the two-way boolean already models the choice and keeps the calculation unchanged. I'll rename to `isBoy`, `boyButton`, `girlButton`, `fatherHeightView` and `motherHeightView`. The new names have to be applied everywhere these package-private fields are read. That covers the activity, both select listeners including their doc comments, and the calc listener. I should search the rest of the project for any other readers. Behaviour stays the same, so a test should check that the boy and girl results match before and after.